The checkers screen code carries clutter that makes it harder to read. Asset paths are built by joining a name with a separate ".png" literal. Pieces pulled from the list of valid pieces are cast twice through a throwaway local before use. This is part of a wider tidy-up of the game's code. The screen should read plainly and behave exactly as it does now: same images, same highlighted cells, same turn handling.

In show(), the background and board images are loaded with paths built as assetDir + "bg" + ".png" and assetDir + "cboard" + ".png". The split literal adds nothing, so I join each into "bg.png" and "cboard.png". Either way the same path string reaches ActorFactory.addNamedImage, and the coordinates, sizes and touchability stay as they are. In the turn setup that highlights movable pieces, each element of validPieces is cast to Piece into a local called object and then cast again into piece. The second cast is redundant because object is already declared as a Piece, and elsewhere validPieces.get(found) is also cast to Piece. If the list is typed to hold Piece, a single assignment, piece = validPieces.get(op), is enough.

I am keeping the byte loop counter and the findCell null check exactly as they are. Only clarity is in scope. Widening the counter or restructuring the loop could change behaviour, so it belongs in a separate step. If validPieces turns out not to be generically typed, the single assignment won't compile. I still need to check its declaration, since the use elsewhere casts as well.

The same cleanup is going on elsewhere: raw ArrayList casts are dropped in the AI turn task, and needless toLowerCase and parentheses are removed in the menu and game classes. So I am not touching anything else here. A test should check that the background and board still load from the same asset paths. It should also check that every valid piece's cell is coloured yellow at the start of a turn.